In ratio mode, dragging a corner of the crop box moves the wrong horizontal edge. Dragging a top corner sideways should grow or shrink the box upwards and keep the bottom edge fixed, but instead the bottom edge moves and the dragged top edge stays put. Bottom corners have the mirror problem. Dragging should keep the opposite edge anchored so the box follows the finger.

In ratio mode, resizeCropRect lets the corner follow the finger horizontally. It then rebuilds the height from the width divided by ratio. For activeCorner 1 and 2 it sets bottom from top, and for 3 and 4 it sets top from bottom. A top-left drag to the left therefore widens the box and pushes the bottom edge down, while the top edge the user is holding never moves. The correct rule is to recompute the edge on the dragged corner's side and leave the opposite edge as the anchor. For corners 1 and 2 that means deriving top from the fixed bottom, and for 3 and 4 deriving bottom from the fixed top. I also want the method's doc comment to say this.

This assumes 1 and 2 are the top corners and 3 and 4 the bottom ones. The test scenario treats corner 1 as top-left, and that is consistent with it. A Robolectric test should pin the behaviour down. It lays out a 400×400 view at a 1:1 ratio and draws once so the corner touch areas sit on the 100–300 box. It then presses at (100, 100), moves to (80, 100) and releases. The test asserts that bottom stays at 300 and top becomes 80. I still need to check that the free-mode clamp and the backupRect restore don't change the result.